The "is this core a human's or a thing's?" check is written out separately in several classes. AutonomicSynchronizer compares MiviVia.getEndpointType() against EndpointType.human and EndpointType.thing itself. The rule should live in one place that every caller uses, so that the copies cannot drift apart.

Today endpointConnected in AutonomicSynchronizer reads MiviVia.getEndpointType() into a local and tests it against EndpointType.human and EndpointType.thing. If that holds, and the endpoint is a connected member of my federation other than me, it sends that endpoint my database state. MiviVia already has the same test as a private isHumanOrThing, and Transporter keeps its own private copy too. I am making MiviVia's version public, deleting Transporter's copy and calling MiviVia.isHumanOrThing() here. Once the local is gone, the EndpointType import is unused, so it goes as well. I'm not adding a new helper in this class, because that would just make one more copy.

The condition keeps the same meaning. MiviVia's method is true for exactly human or thing, and the federation and own-ID checks stay as they are, so no behaviour changes. A test should check that a human or thing core sends putDatabaseState to a connected peer in its federation. It should also check that a replicator core sends nothing, and that nothing goes to itself or to another federation.